On the kitchen story tab, when the channel request fails with code -1, the fragment fetches a new token and tries again. If the server keeps rejecting the request, this repeats forever. It should retry after a token refresh only once, then show the network error toast.

Today the channel request's onFailed dismisses the loading dialog and, whenever code is -1, calls getUcToken(). That presumably re-issues the channel request after the token arrives. The success path also routes a bad response body into onFailed(-1, ""). So a persistently rejected request, or a malformed reply, keeps looping through token fetches and never reaches the "网络异常" toast. Nothing records that a retry has already happened.

I'll add a boolean field on the fragment, mTokenRetried. The -1 branch fetches a token only when the flag is false, and sets it before calling getUcToken(). Otherwise it falls through to the toast. I reset it to false on a successful channel load, so a later failure can get its own single retry. A local counter won't work, because the retry goes through a separate asynchronous call. A test should check that two -1 failures in a row trigger one token fetch and then the toast, and that a success in between re-allows a retry.